When the computed age is outside minAge..maxAge, getProperAge still passes the result of getPosition to spinnerAge.setSelection, even when that result is -1 because the age is not in the list. The age spinner should keep its current age. The out-of-range toast should still appear.

Today getProperAge takes the age string from dateCalc.getCurrentAge, shows a toast if the parsed value is below minAge or above maxAge, and then always calls spinnerAge.setSelection(adapterAge.getPosition(currentAge)). For an age that is not in the adapter, ArrayAdapter.getPosition returns -1, and that -1 goes straight to setSelection. The comment even says the spinner is moved to the computed age regardless. I don't want to depend on how Spinner treats a negative position. I'll guard the call so setSelection only runs when spinnerPos >= 0. I'm not clamping to the nearest valid age or returning early after the toast. Clamping would quietly change the user's selection, and an early return would also skip the case where the age is within range but missing from the list.

I'll rewrite the comment to say the spinner keeps its age. spinnerPos is still assigned -1 in this case, so anything that reads it later probably needs a look. The same method body appears in many sibling activities, so each one gets the same guard and comment fix. A test should check that an out-of-range birth date leaves the spinner's selected item unchanged and still shows the toast, and that an in-range date moves the spinner to the matching age.